In the expedientes DAO interface, the second argument of updateFResolucion and updateDatosAltaResolConc is named as if it were the target estado. A doc comment says so too. The value passed there is the user making the update, so callers reading the interface are misled. The declarations should describe what the argument really is.

Both methods take an Expedientes plus a String that the interface calls estado. The comment on updateDatosAltaResolConc says that string is the state to set, passed separately so the entity does not have to carry it. As far as I can tell, the value that callers pass and the implementations use is the user performing the change, probably for audit fields. The state itself probably comes from the entity or from the document logic described in the updateFResolucion comment. The wrong name and the wrong doc comment invite someone to pass an estado code where a username belongs.

I'm renaming the parameter to usuario in both declarations and deleting the incorrect comment. I'm not rewriting it. The short comment above updateFResolucion about the D6/D35 document date stays as it is. In Java, parameter names are not part of the signature, so implementations and callers still compile unchanged. I still need to check that the implementing class names its parameter usuario and really treats it as the user. No behaviour changes, so no new test is needed beyond checking that the existing ones still pass.